GridRenderer no longer compiles against the current rendering base and region APIs. It extends the raw ModelRenderBase, reads an outline flag that is no longer there, and reads Region fields directly. It needs to build again and draw the grid, outline tint included, as it did before.

Right now GridRenderer extends ModelRenderBase with no type argument. It checks this.enabled before turning on the color material and the outline tint, and checks it again to reset them. It passes region.width, region.height, region.u and region.v to drawGrid. The base class and Region have moved on. Sibling renderers such as ItemScatterRenderer and PulsingRenderer now name their entity type on ModelRenderBase. The outline toggle is probably called renderOutlines now, and Region exposes getWidth, getHeight, getOriginX and getOriginY instead of public fields.

I'll parameterize the class as ModelRenderBase<Entity1> and switch both flag checks to this.renderOutlines so enable and reset stay paired. I'll read the region through its getters, with origin taking the place of u/v. I still need to check that render's parameter type lines up with Entity1 so the override binds, and that getOriginX/Y really match the old u/v meaning. A test should confirm the outline tint is applied and reset only when renderOutlines is set.